The null-tolerant visibility helper in AppUtils is named setVisibility2. The "2" suffix suggests a variant of some other method and makes call sites confusing to read. Give it a plain, descriptive name so every adapter, fragment and activity that uses it reads clearly.

AppUtils.setVisibility2 takes a View and an int. If the view is null it does nothing; otherwise it calls setVisibility on it. The "2" tells the reader nothing, so I am renaming the method to setVisibility and keeping its body unchanged. This is a pure rename with no change in behaviour. A wrapper method or a deprecated alias would keep the confusing name around, so I won't add one. Before renaming, I still need to check that AppUtils has no other setVisibility(View, int) overload, because that would clash or make calls ambiguous.

Every call site has to be updated. That includes the row binding in this adapter, which uses INVISIBLE so rows keep their height, ShareLotteryAdapter, both SpecialistActivity classes, LotteryInfoFragment, PlansFragment, NewsListAdapter, NumberTabClickListener and others. Some callers pass raw 0 and 8 instead of the View constants. Those still work. The compiler will catch any caller I miss, so a successful build is the main check. Nothing new needs a test beyond the existing null-view guard.